The fragment injector factories still refer to outdated class names. Two cases build a renamed injector type. Case 20 casts to ContentModuleB, a name that no longer matches the fragment, which is now FilterListFragment. Case 24 casts to AccountDevicesView under its old package. The factory should refer to the current classes so the injection code compiles and stays consistent with the other factories and the member-injector map.

This factory switches on a case number and casts the instance to the expected fragment type. The cast only checks the type; its result is unused. It then returns an injector. Cases 9 (PlaylistsFragment) and 22 (TvGuideEpgFragment) return ExtendedFragmentInjector with indices 0 and 1, and the others return a numbered FragmentInjector. The fragment class that was ContentModuleB is now app.tv.model.FilterListFragment. AccountDevicesView now lives in app.devices. The injector for those two special cases is now called MultiTargetInjector. The old names here no longer resolve, so cases 9, 20, 22 and 24 must change.

The fix is a straight rename. I keep the case numbers, the indices passed to MultiTargetInjector and the FragmentInjector ids 19 and 22 exactly as they are, because other factories are documented as sharing these case numbers. Any shift would send injection to the wrong target. The comment on case 9 should name the new injector so it still accurately says case 22 is the other special case. The same renames are going into the member-injector map and the detail factory. Any remaining references to ContentModuleB or the old AccountDevicesView package elsewhere still need a look. A test should check that cases 20 and 24 accept the renamed fragments, and that cases 9 and 22 return a MultiTargetInjector with indices 0 and 1.